On the tumour-risk web page, tapping share opens the share dialog immediately, before the share point id request has come back. If the user picks a platform quickly, or the request fails, the shared link carries a missing point id. The share icon also appears even when there is no share title. The dialog should open only once a valid point id has arrived, and the share icon should appear only when there is something to share.

Right now the share click handler calls sharePresenter.requestSharePointId() and then shows shareDialog straight away. pointId is only set later, in the callback, when callbackBean.getCode() is 200. So the dialog can be used while pointId is still unset, and probably the shared URL then holds "null" for it. If the request fails, the user still gets a dialog even though handleLoginExpired runs. I will move the show call into the success branch of the callback and keep the same null and isShowing guard. The other share screens get the same reordering, so they all behave alike. The cost is a short delay before the dialog appears, and on failure no dialog opens at all. I accept that, because the failure is already handled.

Separately, shareImage is made visible whenever that setup block runs. I will make it visible only when shareTitle is non-empty, so users cannot open a share with no title. A test should check that the dialog stays closed until a 200 callback arrives, stays closed on an error code, and that the icon stays hidden when shareTitle is empty.